Once the merchant binds a card and submits a withdrawal, the current test checks only that the stub server recorded a withdrawal with the expected total. It never checks what the merchant sees next. The merchant should land on the bill screen, and the new withdrawal should appear in its withdrawal-records tab. The test should assert that journey, so a broken navigation or an empty records list fails it.

Today the test fills in the card dialog fields (card number, holder name, phone and code), taps btn_submit, settles, and checks the submit_success toast. It then reads the stored merchant/withdrawal record and asserts its totalAmount. That proves the request went out, but it says nothing about where the app takes the merchant or whether the withdrawal is listed anywhere. I want the test to follow the user. After the toast, the top activity should be BusinessBillActivity. I assert that with the class name in the message, so a wrong destination is easy to diagnose. Then I switch the view_page ViewPager to item 1, which is the withdrawal-records tab. After settling with a draw, the visible text should contain business_withdrawal_in.

I drop the store assertion rather than keep both, because the listing only appears if the stored record is read back through the list endpoint. That makes the UI check the stronger one. Setting currentItem directly is simpler than finding and tapping a tab label. It does hard-code the tab index, which I note in a comment. settleAndDraw is needed because the page content is probably loaded lazily and only drawn once it is laid out. The stub server's list endpoint still needs a look to confirm it returns the stored withdrawal with that status. The method name changes to describe the longer journey, and the test needs new imports for ViewPager and BusinessBillActivity.